The item-type setter on the multi-item entities is called setmItemType, which leaks the field's "m" prefix and does not pair with the getter getItemType. Callers such as the phone-contacts adapter have to use that awkward name. It should be setItemType, consistent with the getter, everywhere it is used.

PhoneContactsEntity and SearchResultData both implement MultiItemEntity, expose getItemType, and set the value through setmItemType, a name taken from the mItemType field. SearchResultData even carries a comment explaining that no setItemType exists. In the adapter, the picture header, each section head and each contact row are all tagged through setmItemType. Nothing in the behaviour is wrong. The problem is purely the name, which breaks the get/set pairing and keeps tripping up readers.

I am renaming the setter to setItemType in both entities rather than adding an alias beside the old one. A second name for the same setter would keep the confusion alive. The odd comment in SearchResultData goes away, and the PhoneContactsEntity javadoc is updated to name the new setter. Every call site has to move with the rename, including the three in this adapter and probably others elsewhere. Leftover callers fail to compile, so the build will surface any I miss. Behaviour stays the same. A test can still check that the header, section-head and contact rows carry TYPE_PIC_HEAD, TYPE_HEAD and contact.getType() respectively.